The Home screen's tests cover the style grid, categories and premium limits, but not its two dialogs. Nothing checks that pressing back opens the exit confirmation, that cancelling it keeps Home open, or that continuing closes the app. The app-update sheet, shown when a newer version is stored, is not tested either: its release notes, its update button sending the user to the store listing, and the difference between optional and forced updates when the sheet is closed. These paths decide whether users can leave the app or get stuck on an old build, so they need tests.

Right now the Home tests launch the activity through a `home()` helper after resetting some shared state in `PhotoUtils` (the category list, favourites, the ad index) and then drive clicks on the grid. Nothing reaches `onBackPressed` or the version check at startup. I want tests for both, written the same way as the rest: real views found through `ViewIds`, and Robolectric's `ShadowDialog.getLatestDialog()` to grab whatever dialog Home shows last.

For the exit flow I call `onBackPressed()` on Home and expect a dialog to be showing. Tapping `tvDialogCustomCancel` should dismiss it and leave the activity running (`isFinishing()` false). Then I press back again and tap `tvDialogCustomContinue` on the same dialog, and now Home should be finishing. Reusing the dialog reference from the first press assumes Home keeps one exit dialog and shows it again instead of creating a new one. If that assumption is wrong, the second `findViewById` will act on a stale dialog and the test will tell me.

The update sheet depends on a stored `VersionModel`. I'll write a small helper that fills one in (version "2.1", build 60, a `force` flag, two lines of content joined by a newline), saves it with `SharedPrefsStore.setVersion`, launches Home and returns the latest dialog after checking that it is showing. Build 60 presumably sits above the app's own build. I'll confirm that, because otherwise no sheet appears. The helper also clears `PhotoUtils.cancelledFlag` first. That static flag probably records that the user already dismissed the sheet, and since it outlives a single activity, the forced case inside the same test would see no sheet if I didn't reset it. For the same reason I also reset it in the common setup, so one test can't leak it into the next.

In the optional case, I expect the content to be split into one child view per line, so `itemContentUpdate` should have two children. Tapping `update` should dismiss the sheet and start an activity whose data string is `market://details?id=` plus the package name. Closing an optional sheet with `close` should start nothing. I check that by asserting that the application's next started activity is null.

In the forced case, the sheet must not be cancelable by touching outside it. Tapping `cancel` should still dismiss it, but it should also send the user to the store. Here I only assert that the started intent's action is `ACTION_VIEW` and don't repeat the full URI check. Both the optional and the forced sheet are opened within one test, so I need the null check on the optional close to consume nothing that the forced check later relies on. Reading `getNextStartedActivity` pops the queue, so the order of the checks matters.

The imports need `Dialog`, `ViewGroup`, `VersionModel` and the extra JUnit assertions. The test should pin down the visible contract: back asks before leaving, update always goes to the store listing, an optional close goes nowhere, and a forced sheet can't simply be tapped away.